Several screens, including the customer-service dialog, cast every findViewById result to its view type. These casts are redundant under the current SDK, which returns a generic type, and they clutter the code. Drop them across the project with no change in behavior.

In KefuDialog the constructor inflates dialog_kefu_layout, sets it as the content view, then looks up tvCopy, tvKefuPhone, tvKefuQq, tvKefuQqGo and ivSaveImage. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. Since findViewById became generic (T extends View), the compiler infers the type from the field it is assigned to. The casts add nothing, and lint probably flags them as redundant. The same pattern appears in the MainActivity update popup and in HomeActivity's list holder, so I'm cleaning up all three together for consistency.

I'm removing only the casts and leaving the lookups and the IDs as they are. A wrong view type would still fail at runtime with a ClassCastException, exactly as before, so behavior stays identical. The project probably needs compileSdk 26 or later for this to compile. I should check that no call site passes the result straight to something that needs an explicit type. A test only needs to confirm that the project builds and that the dialog still binds its views and closes on iv_close.